Three lineage gaps need fixing. Procedure calls written as statements, such as a PL/SQL `p(x);` or `CALL p(x)`, are not recorded as calls of the enclosing routine. Only EXECUTE forms and function calls are. A table-valued function whose argument is linked to the function's own table can send the analyzer into endless recursion. In PIVOT and UNPIVOT, the columns read (the aggregated columns, the FOR columns and the UNPIVOT IN columns) are resolved against the whole statement instead of the pivot's source, so they can attach to the wrong table. The result should be complete call graphs, no hang, and pivot lineage that points at the source.

The routine-dependency visitor in DataFlowAnalyzer collects call targets only from TMssqlExecute, TExecuteSqlStatement and TFunctionCall. A procedure invoked as a bare statement, like `p(x);` inside a PL/SQL block or `CALL p(x)`, is parsed as a TCallSqlNode. None of those hooks catches it, so the call never reaches `calls` and the routine appears to depend on nothing. There is no dedicated preVisit overload for that node type. So I'll override the generic preVisit(TParseTreeNode), check for TCallSqlNode, and add getRoutineName(). A type check inside the catch-all hook is cheap, and it leaves the specific overloads untouched. I still need to confirm that the visitor actually dispatches the generic hook for these nodes. A test with a PL/SQL block calling `p(x);` and a plain `CALL p(x)` should then show p among the calls.

The recursion comes from modelOf(TTable). For a function table source, or one with a lateral view, it calls function(...) on the function call to build the result set. That function's arguments can include column references. Column resolution can link an argument to the very table the function forms; the OPENQUERY case, where `srv` ends up orphaned rather than a column of its own function's table, shows this shape. Resolving that argument asks for modelOf of the same TTable again, and the model is not registered yet, so it loops. I'll keep a `building` set of tables whose function model is under construction. The branch is entered only when building.add(t) succeeds, and the table is removed after function(...) returns.

A re-entrant request now skips the function branch. It falls through to the later else-if arms, pivot and so on, and for a function table it probably ends with no model. That is the right answer for a self-reference: an argument cannot read from the function's own output. I chose this over a depth counter because it is exact per table and needs no arbitrary limit.

One edge case is an exception from function(...), which would leave t in the set. I'd rather not widen this into try/finally unless failures there are expected, but it's worth a look. The set is an instance field, so it is per analyzer, which matches the scope of `model`.

For pivots, the current code resolves the UNPIVOT IN items and the pivot FOR columns with column(n, statement). It collects the aggregation arguments against the statement as well. Those names belong to the pivot's source, `src`, but statement-level resolution can bind them to the pivoted table itself or to another table in the FROM clause. I'll resolve plain column references with columnIn(src, name, node) instead. The aggregation args and the aggregation-list expressions are gathered into one list. When an expression is a simple object operand, it is looked up in src. Anything more complex, like `SUM(a*b)` inner expressions, still goes through collect with the statement, since columnIn takes a single name. That keeps the fallback behaviour for compound expressions, which is a known limitation rather than a goal.

Tests should pin down four things. The first is a PIVOT over a subquery or table, joined with another table that shares a column name, where the aggregated and FOR columns trace to the pivot source. The second is an UNPIVOT whose IN columns trace to the source. The third is a function table source with a self-linked argument, which must finish without recursing. The fourth is the procedure-call cases above. The parser-level changes elsewhere, such as the orphaned OPENQUERY argument, complement this, and the analyzer guard should hold even if linking changes again.